When the repost/reconcile pass recomputes a record's expected journal entry and that computation throws, the failure is treated as "this record posts nothing". The pass then reverses all of that record's live entries. A transient or data error can silently wipe out correct postings. A failed computation should instead skip the record and leave its existing entries untouched.

Today `expected()` wraps the whole dispatch over `refType` (bill, payment, supplier_order, job_receive, mfg2_production, mfg2_job_close and the rest) in a try that swallows every exception and returns null. The reconcile loop, past the closed-year check, calls `expected()` and reads null as "posts nothing now". It then reverses the record's live entries. A builder that throws, for example on a missing row or a bad value, is indistinguishable from a record that legitimately posts nothing. The loop already runs inside its own try, so an exception raised there probably skips the record instead of reversing it. That handler still needs a look to confirm.

I'll move the dispatch into a private `buildExpected()` that lets exceptions propagate. `expected()` stays as a thin wrapper that keeps the swallow-to-null behaviour for its other callers, which may depend on it. The reconcile loop will call `buildExpected()` directly. An unknown `refType` still returns null from both. Tests should cover two cases. First, when a builder throws, the record's live entries stay unreversed. Second, when a record truly yields null, its entries are still reversed.